When the WebRTC manager is torn down, the video surface that was initialized for rendering is never released, so its EGL and rendering resources stay alive after a call ends. Destroying the manager should also free the renderer it set up, avoiding leaks across repeated calls.

Right now initializeSurface calls renderer.init with the shared eglBase context, but the manager drops the reference immediately. destroy closes the peer connection, disposes the surface texture helper, video source and factory, yet nothing ever calls release on the SurfaceViewRenderer. Its internal EGL surface and render thread therefore outlive the manager, and once the EGL base is gone they are left dangling. I'll keep a nullable renderer field, assign it in initializeSurface, and call renderer?.release() in destroy. It goes after the peer connection is closed, so no new frames are arriving, and before the factory is disposed.

The safe-call handles a manager that is destroyed without a surface ever being set up. I still need to check whether any caller releases the renderer itself, for example in a view's onDestroy, because releasing it twice would be redundant or fragile. Probably I should also null the field after releasing it. A test should confirm that destroy releases an initialized renderer exactly once and does not crash when no renderer was initialized.